The ad configuration that the web page receives has no way to say "run this script when the page is on these URLs". Operators want to inject page-specific JavaScript, such as adjustments or tracking, on chosen landing URLs, driven by the server. The setting has to survive being handed to the web screen through the intent.

AdvertTypeConfig is the Parcelable that carries per-ad settings such as goodsListShowType, goodsInfo and autoFinishUrlSchemes. The landing details hold it, and the web activity reads it back from the intent extras. Nothing in it today describes scripts to evaluate. I am adding one field, evaluateJavascriptConfig. I keep it as a raw JSON string and do not use a parcelable list of beans. The activity then parses it with GsonUtils into a list of EvaluateJavascriptConfig. Holding a string keeps the Parcelable simple and avoids making the bean parcelable. It also lets the server change the list's shape without touching parceling. Probably Gson fills the field straight from the response by its name.

The write and read must stay in the same order. I write it with writeString last in writeToParcel, and I read it with readString last in the Parcel constructor, right after autoFinishUrlSchemes. A null value round-trips as null, so the activity has to cope with a null or empty string before it parses. A test should parcel a config with a JSON value and read it back. It should check that the string comes through unchanged and that autoFinishUrlSchemes is still intact.